The Xtream live client should reliably turn server responses for live categories, live streams and short EPG into the app's DTOs. Xtream panels often return extra or undocumented fields, and a single unexpected key must not break channel loading or EPG display.

Today the client builds its lazy `httpClient` through the `app.flow.HttpClient` import. What that builder does beyond constructing a client is unclear. The only plugin installed here is `HttpTimeout`, yet the calls rely on `body()` to produce `XtreamLiveCategoryDto`, `XtreamLiveStreamDto` and `XtreamShortEpgResponseDto`. Decoding therefore depends on whatever that builder happens to supply. Even with a JSON converter, a strict default `Json` would throw on any field the DTOs don't declare, and Xtream servers are inconsistent about which fields they send.

I'll switch to Ktor's own `HttpClient` and install `ContentNegotiation` explicitly with `Json { ignoreUnknownKeys = true }`. The existing `HttpTimeout` block stays. The sibling clients (VOD, TMDB, translation) are moving to the same import and lenient `Json` setup, so the networking layer behaves the same everywhere, instead of each client tolerating a different amount of surprise. Missing required fields will still fail, so DTO defaults probably deserve a look. A test should decode a live-stream payload carrying extra keys without error.